The B2B UI tests, such as the users' sessions panel test, sign in with a generic session and then grab components and buttons by type or caption, whether or not the user could see them. A test can pass while it drives a widget that is hidden or not rendered for that user, and it does not say which role it acts as. The tests should sign in explicitly as an administrator and interact only with components and buttons that are actually shown.

Right now the sessions panel test calls signIn() and then uses find(panel, LoginOrMACWidget.class), find(panel, SsidTypeWidget.class), find for ButtonsLayout and B2BUsersSessionsGrid, and button(...) for the reload button. These lookups probably walk the component tree by type or caption without checking visibility. A filter or a reload button that the panel hides for the current role could still be found and clicked, so the assertions on macs(panel) would not prove that a real user can do this. The plain signIn() also leaves the role implicit.

I am switching this file to signInAdmin(), findShown and shownButton. The same switch happens across the sibling B2BUi tests: top active users, hotel and equipment tabs, vouchers. The helpers probably live in the shared B2BUi base and need a look there. I am not adding visibility assertions in each test, because that would spread the check over every call site. Putting it in the lookup means any hidden target fails at the point of use. Keeping the old find/button names but making them strict could break callers that deliberately reach hidden parts, so distinct names are clearer.

Edge cases: findShown should probably treat a component as shown only if every ancestor is visible too, not only the component itself. The grid and ButtonsLayout inside macs() must be visible for an admin, otherwise the test now fails, which is the point. The test should still pin down the same outcomes under an admin session: both MACs listed for the login, the dash-separated lowercase MAC narrowing to one, and the enterprise SSID type emptying the list.